The six-minute walk test is only available under a Chinese locale today, so users elsewhere don't get it. It should be offered in every locale, so the home screen's card ordering works the same everywhere and users outside China can run the test.

Right now isSixMinEnabled simply returns isSupported(), so the six-minute walk test is tied to the same locale gate as the China-only devices (A12, EKG8110, HCG ECG). The doc comment on isSupported even lists the walk test among the China-only items. Outside a Chinese locale the card disappears. The home card ordering in EditCardActivity and HealthDataUtils.initDeviceSort probably expects all ten cards, so a missing one breaks it. I still need to look at those two to confirm.

I'll have isSixMinEnabled return true unconditionally rather than adding another locale check. I'll also drop the walk test from the isSupported comment and note on isSixMinEnabled why it is always on. isSupported itself and the MD100A1-F ECG fallback stay as they are. A test should check that isSixMinEnabled is true under both Chinese and non-Chinese locales, while isSupported keeps following the locale.